FontWeight calls helpers through short, unclear names: rs0.s for comparing weights and h6.e0 for building the list of weights. A reader cannot tell what these do. The calls, and the comment naming one of them, should use descriptive names so the code reads plainly.

Right now FontWeight.compareTo casts the other object to FontWeight and returns rs0.s(this.weight, otherWeight.weight), so ordering uses the numeric weight only. The static block builds an array of the nine weights from w100 to w900 and passes it to h6.e0, and the comment above it names e0 as well. The helpers in h6 are being renamed to describe what they do: e0 becomes listOf, which wraps Arrays.asList. The weight comparison helper on rs0 becomes compare. So this file only needs its call sites and the one comment updated. Behaviour stays the same: the same values go in the same order.

I'd rather rename than add wrappers with readable names, because wrappers would leave two names for one helper. Every other caller of h6.e0 and rs0.s has to move too, TriggerScreensKt.iconNames among them. Whether anything else still uses the old names needs a check across the project. A test should pin down that compareTo still orders w100 before w900, gives 0 for equal weights, and agrees with equals.